The reset confirmation dialog's binding class no longer lines up with the fields its parent binding class declares. It still uses the name `toolbar` for the included toolbar binding, which the parent probably no longer provides under that name. The class should compile against the current parent again. Its behaviour should stay the same: the included toolbar is still registered, its "reset" title is still set on a full rebind, and rebinding, invalidation and lifecycle changes still pass through to it.

ConfirmDialogBinding3 extends CardButtonsBinding and uses `toolbar` throughout for the included toolbar binding. The constructor registers it with setContainedBinding when it is non-null. executeBindings sets the reset title via StringUtils.setTitleRes on a full rebind (dirty bit 0x2) and then always runs the toolbar's executePendingBindings. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to it as well. The parent class now probably exposes that included binding as `mCallback`. The name is unclear for a toolbar, but it is what the parent provides, so every reference has to follow it. Several sibling binding classes are being brought back in line with their parents in the same way.

I'm only going to change the field name in those six places: the contained-binding registration, the title call, the pending-binding execution, the pending check, invalidateAll and the lifecycle forwarding. A local alias or a new field would add a second name for the same object. It would also hide the drift from the parent rather than fix it. The null check in the constructor stays. Nothing else reads or writes the field, so no other logic moves. I still need to check the parent's declaration, to confirm that `mCallback` really holds the included toolbar binding type and not some other object that happens to have the same methods.

A test should pin down four things. A full rebind sets the reset title on the included binding. executePendingBindings always runs on the included binding, even with no dirty bits of its own. hasPendingBindings returns true when only the included binding is dirty. invalidateAll and setLifecycleOwner both reach the included binding.